The predicate that keeps only negotiated sessions from the session map is a raw Predicate. It casts every element and throws ClassCastException on anything else. It should be typed to the session map's entries, so misuse fails at compile time and callers need no unchecked casts.

Today ActiveEntryPredicate implements raw Predicate, and test(Object) casts its argument to Map.Entry and the value to RemoteClipboardSession before calling isNegotiated. A caller that streams the session map's entries through it gets raw-type warnings. Passing the wrong element type only shows up at runtime as a ClassCastException, which the class comment even documents. The entries are probably String keys mapped to RemoteClipboardSession values, so I parameterize the predicate on Map.Entry<String, RemoteClipboardSession>. test then reads entry.getValue().isNegotiated() directly, and I rewrite the comment to describe the filter rather than the cast failures. Other cleanups in the project are replacing unclear type names with their real androidx equivalents, and this fits that direction.

The shared instance singleton stays as it is. A null entry or a null session value still throws NullPointerException as before. Callers that hand it a map typed differently will no longer compile, so I need to check each use site and fix its generics. A test should confirm that an entry with a negotiated session passes and an unnegotiated one is rejected.